The note annotation builder still passes the old `AnnotationPropertyKey.ANNOTATION_NOTE` constant from `com.pspdfkit.annotations` to its base builder. The annotation property key type now lives in the configuration package, and every builder should use that single type so the project compiles consistently.

Right now `NoteAnnotationBuilder` imports `com.pspdfkit.annotations.AnnotationPropertyKey` and calls `super(AnnotationPropertyKey.ANNOTATION_NOTE)` in its no-arg constructor, which registers its properties under the note key. The property key type is being consolidated as `AnnotationProperty` in `com.pspdfkit.annotations.configuration`. Other places move to it together: the note, style, shape and properties builders, `AnnotationUtils.isNotNoteMode`, the editing toolbar's support check, and `TypedKey.annotationTypesKey`. If this builder kept the old type, it would no longer match what `BaseBuilder` probably expects.

The fix here is only the import and the constant reference. The meaning of `ANNOTATION_NOTE` stays the same, and nothing else in the class needs touching. I should still grep for any leftover `AnnotationPropertyKey` users elsewhere. A test should confirm that a freshly built note builder is registered under `AnnotationProperty.ANNOTATION_NOTE`, and that `isNotNoteMode` still returns false for that key.